When a game calls loginWithEmail for one account and the device still holds a stored email session for a different account, the SDK treats the user as already logged in and reuses the wrong session. A stored session should only count when it belongs to the requested account.

Today the check reads the stored id and token from the "name_gamepotcommon" shared preferences under "key_emaillogin_id" and "key_emaillogin_token". It returns false only when either one is empty. It never compares the stored id with the account the caller asked for. So any leftover session satisfies it, even one belonging to someone else. The requested account is probably held on LorreRelChannel as the username that loginWithEmail sets, so I can read it through getUsername().

I add one more reason to return false: a username is set and it does not equal the stored id. When the username is empty, I keep the old behaviour. This is probably the path for silent or auto-login, where no account is named and the stored session should still be accepted. I use TextUtils.isEmpty so that a null username is handled too. I should still check whether username and id have the same form, for example whether either one is lower-cased or trimmed, because an exact equals comparison could reject a valid match. Tests should cover these cases: a matching id counts as logged in, a different id does not, and an empty username still counts as logged in with any complete session.